The income list fragment only has a constructor that takes a type. Android re-creates fragments after configuration changes or process death through a no-argument constructor, so this one can crash on restore. When it is restored, it also loses its type. It should survive recreation with the type it was given, the same as the other list fragments here.

Today `IncomeFragment(val type: String)` has no no-arg constructor. The framework's default instantiation needs one, so restoring this fragment fails. Even if restoring worked, nothing keeps `type`. I could switch every fragment to an arguments Bundle with a `newInstance` factory. That would mean touching every call site across the affected fragments. Instead I keep the existing constructor. I add a secondary `constructor() : this(TYPE_PART)` and turn `type` into a `var` with a private setter, so callers still read it the way they do now.

`type` goes into `onSaveInstanceState`. It is restored in `onCreate` before `super.onCreate`, so whatever the base class sets up there already sees the right value. If the key is missing or null, the current value stays. The same pattern goes into the sibling withdrawal, order, notice and village fragments. A test should build the fragment through the no-arg constructor, restore it from a saved state that holds a non-default type, and check that the type comes back. It should also check that without saved state the default is TYPE_PART.